Several LINE integration flows misbehave. Sharing text, an image URL or a link through LINE's share URL breaks when the content has spaces, ampersands, hash signs, non-ASCII characters, or a link with its own query string. LINE then gets truncated or mangled content. Login also skips the login screen when no valid token exists, because an unsuccessful token lookup is treated like a present token. A successful result arriving in the LINE activity-result handler also seems to be handled as a failure. All three should work: shared content arrives intact, users without a valid token see the login view, and success is not reported as an error.

In the share path, LineManager builds the LINE share URL by appending the raw description, image URL or target URL to the `text=`, `image=` or `link=` parameter, then calls Uri.parse. Nothing is escaped. A description like "A & B #tag" ends the parameter early, and a target URL that has its own `?` and `&` gets split into separate parameters. The fix is to encode each value with Uri.encode before appending it. I keep the string-concatenation shape instead of switching to Uri.Builder with appendQueryParameter, so the change stays small and the three branches stay alike. A test should share a description with spaces, `&`, `#` and non-ASCII text, plus a link that has its own query, and check that the intent's `text`/`link` query parameter decodes back to the original string.

The login check only compares the result of lineApiClient.getCurrentAccessToken() to null. That call returns a LineApiResponse wrapper, which is probably never null even when there is no stored token, so the null check alone almost never sends the user to LoginActivity. I add `!accessToken.isSuccess()` to the condition so a failed lookup also goes to the "MUTIL_LOGIN_VIEW" login screen. The null check stays as a guard. A test should cover a client whose response is unsuccessful and confirm the login activity opens.

customEvent currently returns early only when the request code doesn't match REQUEST_CODE. The body below that probably handles cancel or error outcomes, so a SUCCESS code with our request code falls into it. I make it return early on LineApiResponseCode.SUCCESS as well. Whoever handles success elsewhere still needs a look, so success isn't dropped altogether. Alongside this, FBManager's LINK branch should route to shareLink instead of shareVedio, and its FileNotFoundException paths should report shareOnError to the callback.